The unit info screen and its password-check dialog carry confusing names. The dialog's callback interface is called ChangePasswordListener, but it only checks a password, and its error message tells hosts to implement a "ConfigListener" that does not exist. In the activity, the field holding the last-known-location subscription is called plain `subscribe`. Reading the selected command goes through redundant nullable casts to Spinner, with a fully qualified Command type. I want the names to match what the code does and these reads simplified, with no change in behaviour. That way the next person reading this code is not misled.

The dialog fragment declares a nested listener named ChangePasswordListener with a single method, onCheckPassword. UnitInfoActivity implements it. When attaching, the fragment casts its context to that interface. If the cast fails, it throws a ClassCastException whose message names "CheckPasswordDialogFragment.ConfigListener", a type that does not exist. So both the interface name and the error text point a developer at the wrong thing. I'm renaming the interface to CheckPasswordListener, in both the field type and the cast. The message will name that interface exactly, so a misconfigured host gets an accurate hint. Any other class that implements or refers to the old name needs the same update, and I still need to search the project for it.

In the activity, the field `subscribe` holds only the ReactiveLocationProvider lastKnownLocation subscription, and onStop releases it. The comments already stress that only this subscription is tracked and the click subscriptions are not. Calling the field `subscribe` reads like a verb and hides that scope. Renaming it to locationSubscription makes the comment and the field agree. The comment in onCreate will name the new field. I'm keeping the one-field design instead of moving to a CompositeSubscription. That would change lifecycle behaviour, and this pass is meant to be rename-only.

The command reads cast `command_spinner` to `Spinner?` and then use safe calls. getCommand also spells out the fully qualified com.lorvizo.trackingm.core.mvp.model.data.unit.Command. The synthetic accessors at the top of the file return android.view.View, so `selectedItem` is probably reachable without the cast only if command_spinner's accessor is typed as a Spinner. That accessor isn't among the View-typed properties I'm touching here, and I need to confirm its declared type before I drop the cast. Once the cast goes, the android.widget.Spinner import is unused and I'll remove it. The Command type can then be written by its short name, provided it's already imported in this file.

Two edge cases matter. In getCommand, the old expression tolerated a null spinner through `?.` but then cast null to the non-null Command anyway, so it would still have failed. The comment notes that onCheckPassword checks the selection before it calls onExecCommand, so the direct non-null cast keeps the same contract. In onCheckPassword, the cast stays nullable (`as Command?`), so an empty selection still reaches the empty_command error path. The `var` holding the Google Play Services availability result is never reassigned, so making it `val` is safe tidying.

A test, if any, should check three things. With a password dialog attached to UnitInfoActivity, the listener resolves and onCheckPassword fires. A host that doesn't implement the interface gets a ClassCastException whose message names CheckPasswordListener. onCheckPassword with no command selected shows the empty-command error instead of crashing.